The reservation-type screen misbehaves when its facility list loads. If the user leaves while a load is still running, the finishing step can touch a database that has already been closed. The list is also emptied off the main thread while its adapter is still showing it, which can crash or show stale rows. The debug log prints the full URL with the user's session value, which should be masked.

Today `retrieveFacilitiesList` starts with `facilitiesLists.clear()`. It probably runs from `doInBackground`, so the adapter's backing list shrinks on a worker thread without `notifyDataSetChanged`. A ListView or RecyclerView notices that mismatch and can throw. I will do the clear in `onPreExecute` instead, on the UI thread, and notify the adapter right away so the view and data stay in step before the reload fills the list. On the database side, `onPostExecute` uses `mydb`, but the activity's `onDestroy` probably closes it. I would rather not just drop the close or add an `isOpen` check around each use. Calling `acquireReference` in `onPreExecute` and `releaseReference` as the last step of `onPostExecute` keeps the database alive only while a load is running. A later `close()` then only gives up the activity's own hold. Event details, more list and new reserve have the same task shape, so they get the same pairing.

One edge case: if the task is cancelled, `onPostExecute` never runs and the reference is never released. `onCancelled` probably needs a look. The log line should mask the `&s=` value rather than drop the URL entirely. A test should leave the screen mid-load and expect no closed-database error. A second test should reload and check that the list holds no duplicate rows.